The VoicemailManager methods used by the greeting screens have playback/queue names like getNextItem, queueItem, stopPlayback and playMessage. In fact they handle the temporary greeting, send greetings and load the greeting list. Callers are easy to misread. The methods should be named for what they really do.

In SavePlatformGreetingActivity, getNextItem returns the pending temp greeting from playbackController.getTemp(). stopPlayback in the discard handler really calls clearTemp(), and queueItem commits the temp greeting under a GreetingType. Nothing here plays or queues audio. The names suggest a media queue, so anyone editing the discard or save flow could misjudge what happens to the pending greeting. I'm renaming the manager methods to match their bodies: getTempGreeting, clearTempGreeting, commitTempGreeting, and in the manager also persistGreeting, sendGreeting, syncGreetings, loadGreetings, getGreetingTypes and newTempGreeting.

This is a pure rename: each body stays as it is, so behaviour does not change. I prefer renaming to wrapping the old names in aliases, because aliases would keep the misleading names alive. Every caller has to move together: PersonalGreetingActivity, BaseGreetingActivity, GreetingsActivity and this class. Any others still need a search. Comments in PersonalGreetingActivity still mention getNextItem and playMessage and probably need updating. Since this is a rename, compiling is the main check. Existing tests of discard clearing the temp greeting and save committing the chosen type should still pass.